Several payment-screen fragments have small readability problems. The success-event filter in CreditCardFragment and PayManageFragment compares against a hard-coded class-name string even though the same requests are sent with the fragment's TAG. The request builders keep single-use locals for tradeId and the RequestParams object. Some field and variable names are misleading, such as a password field named like a phone input and a countdown timer named like a progress dialog. Clean these up without changing behaviour.

In CreditCardFragment, onEventMainThread accepts a SuccessEvent only when its tag equals the literal "CreditCardFragment". The requests that reach it are sent under TAG. If TAG and the literal ever differ, responses stop being handled here and nothing flags it, so I'll compare against TAG directly. Before that, I still need to confirm that TAG in this class really is "CreditCardFragment", so today's matching stays the same. PayManageFragment has the same pattern with "PayManageFragment", and loadPage already sends TAG, so the same fix applies there. The handler still fires for every success carrying this tag, whatever request it answers, and the statusFlag check then decides whether the screen closes or the next page shows. That logic stays as it is.

buildSmsRequest and buildOpenRequest each store a tradeId local and a RequestParams local that are used only once. I'll inline both, keeping the same keys and values. ModifyPayPwdFragment and RealNameAuthFragment get the same tidy-up. Separately, I'll rename fields whose names mislead: phoneInput becomes pwdInput with validatePassword, progressDialog becomes countDownTimer, and id_ becomes cardId. The jsonParser cast on totalPage also looks redundant, but I should check the parse return type before dropping it. A test should check that a SuccessEvent tagged with TAG still triggers the close-or-advance branch, that other tags are ignored, and that both builders still produce the same parameter maps.